The journey tests for the team area still label themselves with bare journey codes such as J17–J22, J14 and J29, and with "issue 12" in their class comments. These codes mean nothing to anyone reading the test file on its own: you have to know an outside numbering scheme to tell what a section covers or what a click leads to. The class comments, section dividers and inline remarks in these tests should say in plain words what they exercise, so the files can be read without that scheme. No test behaviour should change.

TeamJobsTest opens with a Javadoc that says "J17-J19, J21, J22: the team tab, all members, member search, my attention, the rankings (issue 12)". Its section dividers read "J17 the overview", "J18 browse members", "J19 search", "J21 my attention" and "J22 the rankings". An inline comment on the customer_detail_btn_transact click says "J14 with her fixed". CustomerJobsTest has the same habit: "J20:" and "(issue 12)" in its header, and "J29's thread with her" next to the SMS button. The numbering belongs to some outside plan. Once that plan is out of mind, the codes only clutter the comments. Inline references like "J14" are worse, because the reader has to go and find which screen that code meant.

I'll drop the codes and the issue reference and keep the descriptive words that are already beside them. Where a code stands alone, I'll say what it points to. "J14" becomes "the send screen", matching the TransactActivity the test then waits for. "J29's thread" becomes "the message thread", matching SmsDetailActivity. I could leave the codes in and add the descriptions next to them, but that keeps two naming schemes side by side for no benefit. Plain descriptions are enough.

Only comments change. Test methods, assertions, server calls and helpers stay exactly as they are, so there is no behaviour to pin down. The suite should simply pass unchanged, and compiling it is the check. Other journey test files probably carry the same J-codes, so I should search for "J" followed by digits and for "issue 12" across the test sources. That way the cleanup ends up consistent everywhere and doesn't stop at these two classes.